In the call list, a native ad appears twice once there are several call records: second in the list and again at the very end. The ad should appear only once, in second place. The apps list keeps its ad in third place.

Today, with three records, Tab1Fragment.buildItems yields item types 1, 2, 1, 1, 2, 3 in the call list. Type 2 is probably the native ad. It is placed after the first record, and then the nativeAd is appended again once the loop over the remaining records finishes. A single record gives 1, 2, 3, so the trailing ad only shows up on the multi-record path. The fix is to drop that final append in the branch that walks the other records. The ad at position two stays, and type 3, which probably comes from code after that branch, still closes the list.

The existing test, adsGoSecondAndLastAmongCallsAndThirdAmongApps, pins the old behaviour. I rename it to adsGoSecondAmongCallsAndThirdAmongApps and expect 1, 2, 1, 1, 3 for three records. The single-record expectation of 1, 2, 3 and the unknown-type case giving -1 stay as they are, so the test still covers both paths.